The long-walk demo scene (LongSceneDemo) no longer matches the current APIs for projects, scene worlds, path motion, pose application and camera follow. It passes parameter names these APIs no longer accept, for example exportFormat, background, sceneRes, scale/contentH, cycles, concurrent/startFrame and boneRef/tiltFactor, and one polygon part passes a smooth flag. As a result the demo does not compile. The demo should build again against today's signatures and still show a long, tiled meadow with the puppet walking right while the camera follows it.

The demo builds a 1280×720 project with a tiled meadow background. It sets up a wide SceneWorld, lays down overlapping mountain polygons, and generates a 6000-unit straight walk path for the root. It then applies the resulting poses and adds a camera follow. Each of these calls uses named arguments that the constructors and functions probably no longer have, after they moved to shorter names: format, bgColor, bgImage, wm/hm, loop, replace/group, and g/st/en/dzx/sm. SceneWorld.preset also seems to take the width and height directly now, so the toFloat conversions go away.

I am updating the call sites rather than adding compatibility aliases in the APIs. This is demo code, and carrying old names in the library only to keep one sample building would spread confusion. The mapping looks one-to-one for most arguments. The exceptions are the smooth = false flag on the POLY part and tiltFactor on CamFollow, which have no counterpart, so I drop them. Dropping smooth means the mountain fill falls back to whatever default the part now uses. I need to check that default, because if it smooths polygons, the peaks will look rounder. Losing tiltFactor removes a 0.5 tilt response, and the camera follow should still track on the x dead zone with 0.25 smoothing.

I also have to confirm that replace = true and group = 0 mean the same as the old concurrent = true and startFrame = 0, since those names don't obviously line up. A useful check is that the demo compiles, its project has the MP4 format and the tiled background image, and the root's x position grows across frames while the camera tracks it.